When adding several devices from a search, later failures show the previous error list in the pop-up instead of the new one. Saved copies of added devices lose their stream port. The channel count can also drift from the devices actually added, which misleads the "All channels are in use." check.

Dialog 98 is built from Onvif_ErrorList, and its OK button only calls dialog.dismiss(). Dismissing leaves the managed dialog cached by the activity. The next failure then probably reuses the old instance with stale text. Calling removeDialog(98) discards it, so the next request rebuilds it from the current list.

When a device is copied into tmp_DeviceInfo, account, password and DeviceLib are carried over but StreamPort is not, so the saved entry loses it. I'll copy StreamPort alongside the other fields. In the add loop, ch++ runs on every pass, even when the device goes down the branch that does not add it to forUPnPadd. Setting ch from forUPnPadd.size() ties the count to what is actually queued, and that count probably feeds the channel limit. The whole loop still needs a look to confirm ch isn't used as an index elsewhere.

A test should add devices, then check that the first saved entry keeps its DeviceName and StreamPort. Searching again should then give "All channels are in use."